The supplier tests cover only the suppliers list and the supplier form. The restocking flow has no test coverage. That flow starts from the main window's sliding menu, goes to the list of articles to restock, and then to the order window for one article. I want a test that exercises it as a user would. The test should check the order window's starting values and that the total purchase price follows the quantity entered. It should also check that the quantity splits correctly between depot and point of sale, and that a depot share larger than the ordered quantity is refused.

The supplier test class has a helper to open FEN_Fournisseurs, plus tests that add and read a supplier through the fournisseur file. Nothing drives FEN_Articles_a_reapprovisionner or FEN_Reapprovisionnement_Commande. I need a product in stock to restock, and no user-reachable window creates one. StockTest.produit already does the work: it makes a category through Paramètres if none exists, then adds a product with purchase price 300 through the product Metier. It is package-visible and static, so I reuse it rather than copy that setup. Savon with stock 10 and alert 0 is enough for it to appear in the restock list, probably because the list doesn't filter on the alert level. I'll confirm that when the row is clicked.

The test logs in with entrer() and opens BTN_Reapprovisionnement from the menu. It clicks row 1 of ZR_Articles and expects the order window. In that window, the point-of-sale quantity should start at 1 and SAI_Prix_d_achat_total at 300, one unit at the purchase price. Typing 4 into SAI_Quantité and firing its modification event should bring the total to 1200. Setting the depot share to 3 should leave 1 at the point of sale. Setting the depot share to 5 exceeds the quantity, so the window should reset the depot share to 0 and put all 4 at the point of sale.

The field names carry accented characters, so I write them with Unicode escapes, as the other tests do. Setting a value does not run the field's code, so each entry needs an explicit modifie() call before the dependent fields are asserted. I compare the totals as doubles with a zero delta, since they are whole amounts. The class Javadoc should now name the two restocking windows. Nothing else in the class changes.